The remove-object pad has no drawing layer yet. There is nowhere to keep the brush paths, the path currently being drawn, or the mask ids that have already been erased. The pad needs that layer, reachable through the same view-binding shape the rest of the editor uses, so that later brush and erase work has a place to store its state.

ClothItemViewBinding currently holds two shapes that share one binding class. One is the layer list, with btnDone, preview, rcvLayer, title and viewTop. The other is a text layer's row, with the eye, lock and move icons. Each constructor fills in its own views and nulls the others. The pad view is going to keep a drawingBinding built around a new SnapDrawingView, so this class needs a third shape whose root is the drawing view itself. I'll add a single-View constructor that sets root and a new drawingView field to that view and nulls every other view field. The other two constructors don't assign drawingView, and a final field would have to be assigned in all of them. So I'm leaving it non-final, which lets it default to null in those shapes without touching them.

Callers have to treat a binding from any shape as possibly null in every field except root. The pad declares drawingBinding as nullable too. A test should build the pad, check that drawingBinding's root and drawingView are the same SnapDrawingView, and check that resetDrawing empties paths and clears activePath. Whether the existing remove-screen tests still pass with the new layer present still needs a look.